The room detail screen that opens when a user taps a room in the store list has no automated coverage. Nothing checks that a room can be renamed, that its common-use switch reaches the backend, that syncing the lock's logs drains them and then offers the log pages, or that deleting a room first asks to clear the lock and only then removes the room. I want tests for these flows. The test harness's taps should also behave like a person tapping, so that two taps in a row on the same screen both register.

The door lock tests install a lock, open a screen and wait until the screen's texts contain the lock number. Nothing goes further into the room detail. I want a shared helper that installs lock "L101", taps the recycler child at position 1, which I take to be the store's first room (101), and checks that the started activity is RoomInfoActivity. It then waits until "L101" is on screen and returns the Lock, so each test can drive the device side.

These flows run through dialog fragments looked up by tag ("updateName", "delete"). A fragment can sit in the manager before it has a view or dialog, so my lookup counts it as present only once getView() or getDialog() is non-null. The name dialog's fields are reached through getDialog(), and the delete confirmations through getView(). The delete flow reuses the "delete" tag for the second question, "确定删除该房间门锁上的所有指纹？". So I keep the first fragment and wait for one with that tag that is a different instance; otherwise the wait would pass on the first dialog. For the sync test, the lock shuts its door to create a log. After the sync I assert that pendingLogs is 0 and that the offered dialog contains "查看开锁日志". I compare LockHistoryActivity by class name rather than by class.

The rename test clicks tv_door_name and then, after the rename is confirmed and stored, switchBtn. The harness's click taps immediately, and the screen probably ignores taps that come too quickly one after another. I could add waits inside these tests, but every test that clicks twice would hit the same problem. So I put the pause in AppHost.click itself: it runs frames(500) before finding the view, the way a person pauses between taps. Every click now costs that wait, which I accept for realistic input.

For deletion, I raise an alarm with raiseAlarm(3) first, so the lock has pending logs when the delete starts. After both confirmations, the test waits until the backend has no name for the room. It then asserts that pendingLogs is 0, which shows the lock was read out before the room went away. For the switch, I read common_use before the click and wait until the stored value differs, rather than assuming the starting state.